The profile tests open each field (position, department, region, hospital, phone, avatar) by calling performClick on hidden button ids such as btn_position or btn_hospital. A user never sees those ids. They see the row's current value or its placeholder label. So the tests can pass even when the visible row does not respond, and they break whenever the layout is reorganised. I want the profile tests to reach each field the way a user does: by tapping the text the screen shows, or the avatar image itself. They should still check the same dialogs, screens and results as before.

Today the profile tests call profile.findViewById(R.id.btn_position).performClick(), and do the same for btn_department, btn_zone, btn_hospital, btn_phone and btn_avatar. performClick on a looked-up view skips everything a user depends on. It does not check that the view is visible, that the visible row carries the listener, or that the text sits where the user would press. The tests end up tied to id names rather than to what the screen offers. Other test classes are moving the same way, tapping "团队沟通", "查看详情" or "搜索医生" instead of ids, so the profile tests should follow.

For text, I use the tap helper from InstantMessengerActivityTest and import it statically. It looks up a view by its text and clicks it. What to tap depends on the state of the screen:
- On the filled-in profile, the position row shows "主任医师" and the hospital row shows "北京协和医院".
- On the fresh profile reached from the dialog, the rows show their labels instead: "医生职务", "所属科室", "地区" and "所属医院".
- The phone row shows "13800000001", and the test then expects the masked "138****0001" on ModifyPhoneActivity.

The avatar has no text, so there I tap R.id.avatar itself with Steps.tap. That presses the image a user sees, not the separate btn_avatar. The one existing fully qualified InstantMessengerActivityTest.tap call for "北京医院" can stay as it is.

The region picker needs a small helper change. PatientRecordsTest.pick(activity, id) both clicks an id and waits for the picker dialog with its "确定" button, then confirms it. I don't want ProfileTest to copy that wait. Instead I split the wait-and-confirm part into its own static method in PatientRecordsTest, and pick calls it after its click. ProfileTest can then tap "地区" and confirm the first region (北京市 北京市 东城区) through that same method. Existing callers of pick keep their behaviour.

There are two edge cases to watch:
- "主任医师" is a substring of "副主任医师". If the text lookup matched loosely, the tap could hit the wrong view. The lookup probably compares whole strings, but it needs a check. The dialog only appears after the tap, so the only "主任医师" text on screen at that point should be the row's value.
- Tapping "北京协和医院" must open HospitalListActivity from the row, not from a stray label elsewhere on the screen. The following next(profile, HospitalListActivity.class) assertion already covers that.

The assertions stay as they are. After picking, tv_position must read "副主任医师". The hospital list must show "北京医院" and leave out "复旦大学附属肿瘤医院". The phone screen must show the masked number, and the avatar request must be an ACTION_GET_CONTENT intent. If tapping by visible text reaches the same dialogs and screens, these tests show that the rows a user sees really open those fields. Any label that stops being visible, or any row that stops being clickable, will now fail the tests.